The greyscale picture activity does not build against the project's current package layout. It still imports StringLookup from common, KeyboardUtils from helper, and a ToastHelper class from toast. Its status-bar setup calls ImmersionBar through opaque methods named OooO0o0, OooOOOO and similar, so nobody can tell what the setup does. The activity should compile with the sibling picture activities and use the same utilities they use. Its immersive styling should read clearly: dark status-bar font, primary status-bar colour, white navigation bar, fit to system windows.

Right now PictureGreyActivity pulls StringLookup from common and KeyboardUtils from helper. Toasts go through ToastHelper.showSuccess and ToastHelper.showError. showPathToast uses the success toast, and saveButtonClick uses the error toast when bitmap is null. In onCreate, ImmersionBar is driven by five calls with unreadable names. The sibling activities are moving to strings.StringLookup, ui.KeyboardUtils and toast.ToastUtils. They also use ImmersionBar's readable API: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, init. This file has to follow or it won't resolve.

I'll change the imports and switch the two toast calls to ToastUtils.showSuccess and ToastUtils.showError, keeping the same arguments and the trailing show(). I should check that ToastUtils really offers methods with those names and that signature. PictureSketchActivity calls showErrorToast, so the naming may differ between classes. Similarly, PictureBlurActivity calls StringLookup.get while this file uses lookup, and I need to confirm which one the strings package exposes. I'll map the ImmersionBar calls by position and keep the call order. That gives dark font true, status bar R.color.colorPrimary, navigation bar R.color.status_white, fitsSystemWindows true, then init. This is the same mapping PictureGifmakerActivity uses.

Adding a wrapper or shim in the old packages would leave the file diverging from its neighbours, so a direct rename is cleaner. Behaviour should not change. Testing mainly means the activity compiles. Then I'd check that the toolbar area is styled as before, the null-bitmap save shows the error toast, and a successful save shows the path toast.